The ads code wraps objects for the ads service under several names and packages (dynamic.ObjectHolder, dynamic.ObjectWrapper, wrapper.ObjectWrapper, ads.wrapper.ObjectWrapper and others). The service interfaces, such as the settings manager and the query info generator, expect one wrapper type. MobileAds should pass that one wrapper and unwrap with it, so that the calls match those interfaces and the wrapped objects come back as expected.

MobileAds currently builds a dynamic.ObjectHolder around the context for settingsManager.openDebugMenu. It does the same around the context, the delayed task and the callback for queryInfoGenerator.o0o0Oo, and around the WebView for OoooOoO. It then calls ObjectHolder.unwrap on the result of o0o0Oo and casts that to TabsSession. The SettingsManager and dc interfaces declare app.ads.ObjectWrapper parameters and return type, so ObjectHolder no longer fits them. The fix is a direct swap. I change the import, construct ObjectWrapper at each call site and use ObjectWrapper.unwrap. I don't add an adapter between the two types, because that would keep two wrappers alive, which is the problem in the first place. The other files that imported their own ObjectWrapper variants move to app.ads.ObjectWrapper as well, except OutOfContextTester, which moves to app.ads.AdFrame.

One edge case is the unwrap path. ObjectWrapper.unwrap returns null for anything that is not a local ObjectWrapper, or a binder whose local interface is one. A null session passes through the TabsSession cast unchanged, so the caller should probably get null rather than an exception. A test should check that a TabsSession wrapped locally round-trips through the o0o0Oo path, and that openDebugMenu receives a wrapper that unwraps to the same context.